The reading-preference screen talks to the HTTP layer through the cryptic `tx.f().b("updateSex")` call. Nobody reading it can tell that this cancels the pending gender update. The screen should use the readable, named HTTP client API so its cancellation intent is obvious, with the same behaviour.

Today `UserReadPrefActivity` uses `tx.f().b("updateSex")` in two places. One is in `saveSex`, to drop an earlier in-flight gender request before sending a new one under the same tag. The other is in `onDestroy`, so callbacks do not act on a destroyed screen. The comments explain the intent, but the call itself says nothing. The HTTP client now lives under a descriptive name, `HttpManager`. It has a `getInstance()` singleton, and its documentation says a call cancelled through `cancelTag` calls neither callback. Other classes such as `UserApi` and the JD ad manager are moving to it as well, so this screen has to follow. Otherwise it keeps depending on the old `tx` import.

The change here is mechanical. I swap the import and replace both cancellations with `HttpManager.getInstance().cancelTag("updateSex")`, keeping the tag string identical. It has to match whatever tag the request in `saveSex` is sent under, so I should check that path uses the same client. The rest of `saveSex` (the loading indicator, the param map) stays as it is. A test should pin down that a second `saveSex` cancels the first request, and that after `onDestroy` neither `onResponse` nor `onFailure` fires for the pending call.